Nothing in the customer list tests covers a paired tenant. Today they only exercise customers that belong to the signed-in user's own tenant. Customers created on the platform under a paired tenant such as "swachplus" should show up in the app. When that tenant is picked on the customer filter screen, downloading should store them locally, marked with that tenant. Filtering on the same tenant should then list them. This flow is easy to break silently, so I want a test that fails if paired-tenant customers are not downloaded, are stored under the wrong tenant, or are not listed.

The existing tests in CustomerListTest build on the GREEN_VALLEY JSON fixture, a "Green Valley" customer with code "GV-1". They check that it can be listed and opened into AddCustomer with its name and pin filled in. All of that happens under the signed-in tenant. Nothing seeds data that belongs to another tenant, so the tenant spinner on CustomerFilterActivity is never exercised with a paired tenant. The download and filter paths for that case have no test.

To seed such a customer, I act on the platform as the paired tenant. GovernanceAPI.governTenant(null, "swachplus") switches the session to that tenant. I then create the customer with CustomerAPI.createCustomer, run both through BridgeCoreAPI.coreAPI.dooNowOrThrow, and call ungovernTenant so the session goes back to the signed-in tenant before the UI runs. I wrap this in a small static helper that returns the created CustomerDTO, because other tests will probably want the same seed. Rather than write a second large JSON fixture, I derive the customer from GREEN_VALLEY with string replacements: "{\"id\":7}" becomes "{\"id\":8}", "GV-1" becomes "GVP-1", and "Green Valley" becomes "Green Park". The id replacement affects every occurrence of that fragment. I expect it to be the tenant reference, which is why I later expect 8 in the CustomerTenant column. I should confirm in the fixture which field that fragment really is. One weak spot: if creation throws, ungovernTenant never runs. That is tolerable for a failing test, but it could leave the session governed for later tests, so I keep it in mind.

The test signs in with AppTestSupport.signIn and seeds the swachplus customer. It opens CustomerFilterActivity and picks "swachplus" in filterTenantSpinner using the select helper from AddCustomerTest, which I need to check is reachable from this class. It then clicks customerDownloadBtn and lets the main looper idle. After that it queries the local Customer table through DBConfig.sdbInitialSetUp. The first row must be "Green Park" with CustomerTenant 8. Checking the tenant column, and not just the name, is what proves the row was stored under the paired tenant and not the signed-in one.

For the listing half, I build a fresh filter activity, select the same tenant, and click customerFilterBtn. The filter screen may start other activities before CustomerHome, so I step through shadowOf(filter).getNextStartedActivity() until the component is CustomerHome. I do not assume the first intent is the right one. I then launch CustomerHome with that intent and assert that customerListView's adapter has exactly one row.

The test therefore pins down three things: the download stores the paired tenant's customer locally, it tags that customer with the right tenant, and filtering by that tenant lists exactly one customer. No production code changes are needed for this. If the test fails, it points to a real gap in the tenant-aware download or filter.